GameLoop is hard to read because several names do not say what they hold. The method that sets the frame rate is called as if it sized a game frame. The loading-screen code stores the ring's sweep angle in a variable named like a tile counter. The fade-in and fade-out loops use terse locals for the strip position and its alpha. The pause routine's wait timer is named after the clock call it reads. These names should be made descriptive so the timing, loading ring and fade code can be followed at a glance. Behaviour must stay exactly the same.

GameLoop has a static setter, setGameFrame(int size), that assigns fps and then derives frameTime as 1000 / fps with integer division. The comment above it already says fps must be nonzero, so the method is plainly about frame rate. The name and the parameter "size" suggest a dimension instead. The startup path calls it with 15. I want the method to say what it sets, so I'll call it setFps and name the parameter newFps. The body stays the same, and so does the nonzero requirement in the comment. Since the method is public, other classes may call it by the old name. I still need to search the project for setGameFrame and update any callers outside this file. The only call in this file is the startup one, which I'll update.

In pause(), the local holding the time the wait began is called currentTimeMillis. That reads like a fresh clock value, but it is compared against a fresh System.currentTimeMillis() each loop pass. waitStart makes the 1500 ms cap on waiting for MusicPlayer.busy obvious. The 150 ms sleep and the loop condition stay the same.

The loading overlay computes Gfx.loadProgress * 360 / Gfx.loadTotal. The comment above it says this converts progress into degrees of the ring, for example 5 of 20 giving 90 degrees shown as 25%. The variable holding the result is m_TileProgress, and it is unclear why it is named that way, since nothing about tiles is involved. progressAngle matches the comment and its two uses. One use is the sweep passed to fillArc. The other is the percentage text, computed as angle * 100 / 360. The loadTotal-nonzero requirement is untouched.

The two fade blocks are mirror images. Each walks eight 22-pixel strips, and each keeps a running x offset called linelen and a per-strip value called pd. pd is either 255, meaning a solid black fillRect, or a lower value passed to Gfx.fillAlphaRect as the alpha. If it is 0 the strip is skipped. Renaming these to stripX and alpha makes the existing comments about which strip takes which alpha at which fadeStep read directly against the code. I'll apply the same names in both blocks so the symmetry stays visible. I'll keep every comparison exactly as it is. In fade-in that is i + 4 > fadeStep and i > fadeStep. In fade-out that is i < fadeStep and fadeStep > i + 4. I'll also keep the 50-per-step formulas and the pd == 255 versus pd > 0 dispatch.

I considered going further, such as folding the two fade loops into one helper or turning 22, 220 and 176 into constants. That would change structure rather than names and widen the review. A pure rename keeps each edit trivially checkable. The neighbouring renames in GameScene and MusicPlayer follow the same approach.

None of this should alter output, so there is little for a test to pin down beyond the fact that nothing changes. The project should compile with no remaining references to setGameFrame. Starting the game should still run at 15 fps, giving a frameTime of 66. The loading ring and its percentage should match at a known progress, such as 25% at 5 of 20. The fade transitions should produce the same per-strip alpha sequence for each fadeStep as before.